MainActivity no longer builds against the shared code around it. The base activity, the event and session singletons, the dialog helper's parameter names and the plus-button binding have all changed shape. The activity's event observer and login view model also have to be reachable from Java collaborators, which now talk to it directly. Separately, the general hub address is hard-coded, so nobody can point a build at another hub without editing source. I want the activity compiling again with unchanged behaviour, and the general hub address overridable through the `clive.hub.general` system property, keeping today's address as the default.

MainActivity extends BaseActivity from app.base.ui. It builds its general HubConnection lazily from a fixed address, with an access token provider made from Single.fromCallable(TokenCallable). On each destination change it shows or hides the toolbar and the plus button. The first time the live tab is reached, it may queue Replay and then always queues Seek. A single Observer<AppEvent> turns events into navigation, the unauthorized dialog, and the Seek-to-Next chain. The event objects, SessionStore and ScreenState.EmptyState are all referenced as bare Kotlin objects.

The shared types have moved. MainViewModel now reaches SessionStore and the PlaybackEvent singletons through INSTANCE, which suggests these types now expose singletons as a static field, probably because they are declared on the Java side. ProfileUiActionObserver is plain Java that holds its owning fragment directly. I think MainActivity needs the same Java-facing shape. The observer becomes a @JvmField named uiActionObserver, matching the profile side. The login view model's Lazy is exposed as a @JvmField loginViewModelLazy instead of a private delegated property, because a by-delegate cannot be read from Java as a field. The base class switches to FullscreenBaseActivity, which I import under the alias BaseActivity so the class header and the rest of the file stay as they are. The plus button's binding id has been renamed, so I use clivePlusButton. The DialogUtils call moves to the renamed positiveRes and cancelable arguments.

I could add a separate Java-friendly wrapper and leave these members alone. That would give two names for one observer and one view model, and callers could hold the wrong one. Renaming in place keeps a single source of truth.

For the hub, I wrap the existing address in System.getProperty with that same address as the default. An unset property gives exactly today's endpoint, and a test or staging setup can redirect it without a rebuild. The token provider becomes Single.defer(TokenCallable.INSTANCE). This probably means TokenCallable now yields a Single rather than a raw token. I still need to check that it fetches a fresh token on every subscription, as fromCallable did, and does not cache one.

Several edge cases need care. The when-branches for Logout and Refresh compare by equality against the INSTANCE singletons, while the other branches use is checks. If anything ever emits a second instance of those event types, it would stop matching, so I need to confirm they really are singletons. The first-launch block must keep its order: Replay is queued only when the preference is false and registration is complete, Seek is queued every time, and Seek still chains into Next after the start destination is set to action_live. The unauthorized dialog must stay non-cancelable, with RefreshAction bound to the view model's refreshListener. The closed listener still takes ConnectionClosedListener, now through INSTANCE. Any other code that read eventObserver or the private loginViewModel by name also needs updating, along with the layout id rename, and I still need to track those callers down.

A test should pin down several things. The plus button is visible on exactly the four bottom-nav destinations. On the first arrival at action_live, Replay is queued before Seek when the conditions hold, and on later visits neither is queued. Logout and Refresh navigate to their respective actions. The unauthorized dialog cannot be cancelled. The hub builder uses the system property when it is set and the current address when it is not.